The community feed adapter declares paging support through an interface whose name and package are unclear. Screens that page the feed need the adapter's load-more module, which should come from the adapter library's standard load-more mechanism so that scrolling loads the next page.

FragCommunityAdapter extends BaseQuickAdapter and also implements `k_2`, imported from `com.chad.library.c.a.a0`. What that interface is remains unclear. BaseQuickAdapter probably builds `loadMoreModule` only when the adapter implements the library's LoadMoreModule, and probably fails when that getter is read otherwise. A fragment that calls `loadMoreModule.setOnLoadMoreListener` on this adapter would then break. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` in place of `k_2`. That uses the library's own opt-in, where an alias or wrapper would keep the unclear name alive.

CommunityListAdapter and CommentAdapter declare the same interface, so they get the same swap. The adapter's constructor and its `addChildClickViewIds(R.id.delect)` registration stay as they are. A test should read `loadMoreModule` without error and check that reaching the end of the list asks for the next page.